This composable lambda class still runs its three bodies (the padded content box with a loading spinner or overlay, the preview switcher for media, file and loading, and the titled action list) against our own composer and modifier wrapper types. The rest of the UI is moving onto the real Compose runtime and UI types, so these bodies no longer line up with the composer they are handed. They should compose, skip and balance their groups exactly as before, using the standard Compose composer and Modifier API. Otherwise this screen code drifts away from the other lambdas.

Each of the three branches casts the composer argument to UiComposer and then to UiComposerImpl. It asks changed(padding) where that applies, gates the body on shouldExecute(changed & 1, mayRun), and builds modifiers from UiModifier.Companion, ModifierCompanion and FillModifier. It reads the fields compoundKeyHash and inserting directly and calls currentLocals(). It brackets every branch with startGroup(key) and endGroup(false), and closes layout nodes with endGroup(true). All of this goes through our own wrapper layer. The other content lambdas are being moved to androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier, so this class has to follow or it stops agreeing with the composer it receives.

The mapping is mechanical, but two parts need care. First, shouldExecute takes its arguments the other way round on the real ComposerImpl: the boolean comes first and the force bit second. So every call becomes shouldExecute(mayRun, changed & 1), or shouldExecute(mayRun, forceBit) in the list body. Getting this wrong would either fail to compile or quietly change when bodies are skipped. Second, the overloaded endGroup(boolean) has to be split by meaning. endGroup(true) always closes a node opened by startReusableNode, so it becomes endNode(). endGroup(false) always closes a keyed group, so it becomes endReplaceGroup(), and its matching startGroup becomes startReplaceGroup with the same integer key. I keep every key unchanged, because the keys are what keep the slot table stable across recompositions.

The field reads become the public accessors: getCompositeKeyHashCode() feeds Long.hashCode, getInserting() picks between createNode and useNode, and getCurrentCompositionLocalMap() replaces currentLocals(). The modifier values become plain Modifier, and the companion becomes Modifier.Companion. fillMaxSize is typed as Modifier, not a concrete fill type, since it is only passed onward to then, padding, background and the materialize call. I considered keeping thin adapters over the real types, but the neighbouring lambdas drop the wrappers outright, and a second layer would just repeat this change later.

I have to keep the balancing intact on every path. In the loading branch the spinner box opens a reusable node inside a replace group and must close with endNode and then endReplaceGroup, in that order. The ready branch has the same pairing for the overlay box. The empty group for the hidden overlay and the null-subtitle case still open and close a replace group, so the group structure does not shift when the flag or subtitle changes. The entry loop keeps its outer replace group around per-entry groups, and the `continue` after the described row still comes after its endReplaceGroup. The skip path still calls skipToGroupEnd. The error path still throws ComposeErrors.unexpectedState with its key.

Several callees now receive a ComposerImpl instead of the wrapper: ComposeErrors.unexpectedState, androidx.compose.ui.b.c, NodeUpdater.set, NodeUpdateHelpers.setKeyHash, ProgressIndicators.circular, ContentViews.render, PreviewViews.media, FilePreviewViews.render, LoadingView.render, TextViews.text, Spacers.spacer, Dividers.horizontal, ColumnLayouts.columnPolicy, TypographyStyles, and the row renderers. Their signatures still need a look to confirm they accept the new types. The same goes for PaddingModifiers, SizeModifiers, BackgroundModifiers and InsetModifiers taking and returning Modifier. I also still need to check that LocalValues can hold what getCurrentCompositionLocalMap returns. The new imports for Composer, ComposerImpl and Modifier go at the top of the file.

A test should pin down the behaviour across recompositions. Switching between the loading and ready states, toggling the overlay flag, clearing the subtitle, and changing the number of entries should all recompose without slot-table errors. An unchanged padding or column scope with no forced bit should skip the body. A state that is neither loading nor ready, or a preview state that is none of media, file or loading, should still throw.